The generated binding for the podcast episode list item uses view field names that no longer fit the views they hold. The view whose image comes from the bound title is still called `pauseIcon`. The root layout and one of the text views also carry generic names, and none of these follow the id-based naming the podcast details screen uses elsewhere. On top of that, callers cannot read back the title or audio clip they bound. I want those field names to match the episode item's view ids, and I want both bound values to be readable, so the adapter code stays clear and consistent.

Right now `PodcastEpisodeItemBinding` exposes `pauseIcon`, `infoLayout` and `titleText` as public final view fields, all assigned in the protected constructor. Its own doc comment says the implementation uses `title` as `pauseIcon`'s image URL rather than as text. So the field named like a playback control actually shows a cover thumbnail, and anyone reading adapter code will get the wrong idea. The `@Bindable` fields `title` and `audioClip` are protected. There is an abstract `setTitle`, but nothing lets an outside caller read either value back.

I'll rename the three fields to the names the episode item's ids probably use: `ivPodcastDetailsEpisodesItemCoverThumb`, `rlPodcastDetailsEpisodesItemRoot` and `tvPodcastDetailsEpisodesItemInfo`. That matches the pattern the other podcast bindings follow, such as `rlPodcastListItemRoot`, `ivPodcastListItemCover` and `flPodcastDetailsEpisodesTitleFading`. I'll rename the matching constructor parameters and keep every parameter in its current position. Subclasses pass views positionally, so keeping the order means their constructor calls still bind the same view to the same slot. Only the names change, not the wiring. The other option was to keep the old names and add aliases, but that leaves two names for one view and keeps the misleading one alive, so a clean rename is better. I'll also update the doc comment on `title` to point at the renamed image view. Otherwise it would refer to a field that no longer exists.

For read access I'll add nullable `getTitle()` and `getAudioClip()` that return the stored fields, in the same style as the getters on the new fragment binding. They just return whatever was last set. That includes null, which the class docs already treat as the idle state for the clip, so callers must handle null.

Everything else that references `pauseIcon`, `infoLayout` or `titleText` on this binding has to move to the new names. That probably means the concrete implementation class and any episode adapter or view holder. I still need to search the project for those usages. The layout's view ids should also be checked so the generated names and the XML agree. A test should build the binding and confirm each renamed field holds the view passed in its constructor slot. Another test should confirm that after `setTitle` and setting an audio clip, `getTitle()` and `getAudioClip()` return those same values, and return null when null is bound.